The document helpers that create, detect and load incoming documents still refer to the old document classes, the old parse-failure exception and the old partner transport accessor. The rest of the controller, including the EDI base class, the resend task and the XML packaging thread, has moved to the shared integration document type and its new parse exception. These helpers need to match, so the project builds and callers get the same document type everywhere. Format detection must work as it does now: EDIFACT first, then X12, then XML, then binary.

Today createDocument picks a document class from format.getType(): EDIFACT, X12 or XML, with a separate branch for anything else, and closes the stream after the known types. detectDocument marks the stream and tries EdifactDocument. On a FormatException it resets and tries X12Document. On a second FormatException it tries XmlApiDocument.create with a CopyableFile built from the name. If that throws any Exception it falls back to the XmlApiDocument constructor, and on a PackagingException it wraps the input as a plain InterchangeDocument. loadDocument runs the same sequence but reopens the file for each attempt instead of resetting. It then sets the transport from the partner's getTransportName.

The types around these helpers have changed. EDIDocument now extends IntegrationDocumentImpl. splitX12 declares and rethrows ParseException2 as its "not this format" signal. ResendRequest and XmlPackagingThread hold IntegrationDocumentImpl references. So these helpers have to return and build IntegrationDocumentImpl, use EDIFACTDocument and McdDocumentLoader in place of the EDIFACT and XML classes, and call McdDocumentLoader.loadDocument where XmlApiDocument.create was called.

The catch clauses matter most. If the EDIFACT and X12 constructors now throw ParseException2, which the EDIDocument change suggests, then a catch for FormatException no longer moves detection on. The parse failure would escape the cascade and leave doc null for input that X12 or XML could read. I could catch Exception to be safe, but the comments state the contract: only a format failure moves on to the next format, and any other exception skips the remaining attempts. I'll keep that narrow contract and just swap the exception type in both catch levels in both methods. I also keep the return types concrete rather than widening them to the IntegrationDocument interface, because XmlPackagingThread and ResendRequest work with the concrete class and use its methods.

Some things still need checking. The McdDocumentLoader constructor must still throw PackagingException. If it doesn't, the binary fallback either won't compile or won't fire. The loader's loadDocument must keep the two argument orders used here: with the extra input stream in detectDocument and without it in loadDocument, which reads from the file path. getTransportType must return the same kind of value that setTransport accepted from getTransportName. Otherwise partner routing changes silently. The stream handling itself stays as it is: the mark uses input.available(), and there are separate reset and reopen paths.

Beyond this file, every caller of createDocument, detectDocument and loadDocument that stores the result in an InterchangeDocument variable needs its type updated. The imports here also have to drop the old classes and FormatException. Other code that still catches FormatException around these parsers probably needs the same review.

A test should feed EDIFACT, X12, XML and arbitrary binary content to both detectDocument and loadDocument. It should check that each comes back as EDIFACTDocument, X12Document, an XML document and a plain IntegrationDocumentImpl respectively. The test must make sure a ParseException2 from the EDIFACT attempt leads to the X12 attempt rather than a null result. It should also confirm that a document with a known partner gets its transport from getTransportType.